A shell's content cannot be composed today. The shared composable lambda does not know how to run a shell's body, so a shell that wraps other content shows nothing when its slot composes. Composing a shell's content should run its body with the value the lambda was created with. When the composer signals that the work can be skipped, it should skip the group as the other kinds do.

ComposableLambda dispatches on switchId. Each case casts the two captures and the call's arguments, then does its kind's work. Any id not handled in this class falls through to UncalledComposableLambdaKinds and returns unit. No shell-content id is handled anywhere here yet, so composing a shell's body silently does nothing. I'll add kind 24. Its first capture is a ShellContent holding the body, a ComposableBlock of one argument. The first argument is the Composer and the second is the changed int. I'll follow the same skip pattern the other restart blocks here probably use: call composer.shouldExecute(changed & 1, (changed & 3) != 2), and otherwise call skipToGroupEnd. The case returns unit in both paths.

The second capture goes to body.call as is, with no cast. The shell doesn't fix its type, so the body alone decides what it accepts. The body gets 0 as its changed value. I'll also extend the class comment to list 24.

The code that builds a shell has to create this lambda with id 24, the ShellContent and the argument, and that still needs a look. A test should pin down two things. The body runs with the second capture when the composer executes. The body does not run, and skipToGroupEnd is called, when the changed bits say skip.